The slider's spring animation reaches its own position through numbered generic handlers (ActionCallback kind 11, DispatchSupplier kind 12). A reader cannot tell from the slider code what those handlers do. The value property should read and write the slider state directly and visibly, with unchanged behaviour.

Right now the SpringAnimation's FloatPropertyCompat in RangeSliderConfig does not touch the config itself. getValue calls a DispatchSupplier built with code 12 and casts the result to Float. setValue hands the value to an ActionCallback built with code 11. What those codes mean lives in a shared switch elsewhere. The property already receives the config as a parameter, so I can read and assign config.touchSlop directly. After the assignment I call config.postInvalidateCallback so the view redraws. That should be what kinds 11 and 12 do, but I still need to confirm it against their switch bodies before relying on it.

Order matters. The stored value has to be set before the invalidate or change callback runs, so listeners read the new position. I'll state that in a comment. The codebase is moving away from these handlers in other places too: TaskLauncher, StateProvider, SettingsFragment and HowToFragment now use inline lambdas. So I'll drop the imports here as well.

A test should drive the spring and check two things: that touchSlop tracks the animated value, and that the invalidate callback fires after each update, reading the new value.